The depth-limited lookup test for `Utils.getClzPath` with a maximum depth of 1 only checks that nothing deeper than depth 1 comes back. It would still pass on an empty or wrong result. It should assert exactly which matches a shallow search returns.

Right now the depth-1 case filters the results of `Utils.getClzPath(root, Target::class.java, 1)` for items whose `depth` is greater than 1 and expects that filtered list to be empty. That only proves the limit isn't exceeded. It says nothing about what was found. If the search broke and returned nothing, or returned some other shallow item, the test would still pass. The depth-3 cases nearby already compare the rendered paths through `text(it)`, and the breadth-first result lists `extraText` first, ahead of `list.[0]`, `map.[v:k]` and `sparse.[7]`. So at depth 1 I expect exactly `extraText` and nothing else, and I'll assert that list directly, the same way the neighbouring assertions do.

This call relies on the default arguments, so the expectation also pins whatever the defaults do at the shallow bound. Separately, `Any.isPrimitive` in `Utils` is probably only needed inside the object, so I'm narrowing it from `internal` to `private`. That still needs a check that nothing else in the module calls it.